Analytics event calls across the app are inconsistent: some use short, unclear tracker names, others wrap the activity in a redundant `Context` cast. The tracking code should read uniformly and plainly, so it is easier to maintain, without changing any event category, action or label that reporting relies on.

In the server list's click listener, `onClick` already sends its "Servers"/"tapServers" event through `EasyTracker` and `MapBuilder`. The label is the tapped row's `vpn_item_title` text and the value is 0L. The only oddity is that `adapter.fragment.getActivity()` is cast to `Context`. An activity already is a `Context`, so the cast does nothing, and it is probably the only reason `android.content.Context` is imported. I will drop the cast and the import, and leave the event arguments and the rest of `onClick` as they are. Before removing the import I still need to check that nothing else in this file uses `Context`.

The same cleanup runs through the other listeners. The button and share listeners drop the same `Context` cast. Some listeners still use the opaque `p.a`/`au.a` calls and move to the readable `EasyTracker`/`MapBuilder` form, keeping their existing category, action and label strings. A test should check that tapping a server row still sends exactly the same event as before.